The pickup tracking view-model factory no longer matches the code it depends on, and probably fails to compile. The logout use case it injects is now exposed as `Logout` in the auth package. The DI component it calls from its `init` block uses `inject` as the method name. The constructor of `FoundCourierPickupViewModel` uses `get…`-prefixed names for several use-case parameters. The factory should build the view model again against these current names. It must pass the same dependencies as before, so the found-courier pickup screen gets wired up exactly as it was.

Right now `FoundCourierPickupViewModelFactory` imports `app.auth2.LogoutUseCase` and declares `logoutUseCase` as a lateinit field of that type. In `init` it calls `component.a1(this)` to fill its `@Inject` fields. `create` then builds `FoundCourierPickupViewModel` with named arguments. Some of those names drop the `get` prefix: `shipmentDetailUseCase`, `courierAccountUseCase`, `barcodeMessageUseCase`, `crrotwWaitDurationUseCase`, `minimumDriverRatingToShowUseCase` and `crrotwArrivalDurationUseCase`. One is `cancelShipmentFromCourierOtwStateUseCase`. The values passed are the factory's own `get…` fields.

The cause is a shared rename around this file. The auth type is now `Logout`, and the other factories and view models (shipment detail, favorite posts, claim history, claim base, shipment-to-me, paid payments) are switching to it as well. The injector method that the name `a1` is unclear for is expected to be `inject`. The view model's parameter names probably now match the factory's field names. So I rename the import and the field type to `Logout`, call `component.inject(this)`, and rename each of those named arguments. The new names are `getShipmentDetailUseCase`, `getCourierAccountUseCase`, `getBarcodeMessageUseCase`, `getCancelShipmentFromCourierOtwState`, `getCrrotwWaitDurationUseCase`, `getMinimumDriverRatingToShowUseCase` and `getCrrotwArrivalDurationUseCase`.

I keep the factory's field names as they are, including `logoutUseCase`, and only change its type. That keeps the change to the minimum and matches how the sibling factories handle it. I also keep named arguments rather than switching to positional ones. The constructor has many arguments of similar types, and names guard against swapping them by mistake. Every other argument stays as it is: `isUserLoggedUseCase`, `trackPickupUseCase`, the page types, `groupId`, `sameDayTrackingLimitTime`, `pickupBoosterLateInfo` and the snackbar use cases.

A few things still need checking. The DI component should actually declare `inject` with an overload for this factory type, because an overload resolution failure would surface here. `Logout` must be bound in the graph. The view-model constructor must really use exactly these parameter names. A test should create the view model through the factory using a test component. It should then assert that no `UninitializedPropertyAccessException` is thrown and that the resulting `FoundCourierPickupViewModel` receives the injected use cases.